Several identifiers in the serial-port connection class are misspelled or misleading. The reader thread's `setContex` should be `setContext`, and the two private `convertToDecString` helpers actually produce hex output, so their name misdescribes them. These names make the code harder to read and search. Across the project, other misspellings like this are being cleaned up in the same pass. Behaviour must stay exactly as it is.

In the PL2303 connection class, the read and write paths both take `mConnectThread` and call `setContex(mContext)` on it before doing I/O. That method keeps only the first context it receives and ignores later calls. The name is just a typo for `setContext`, so I rename the method on the inner thread class and both call sites. The two `convertToDecString` overloads, one for `byte[]` and one for `int[]`, are misnamed. The comment on the int version says it outputs hex with a trailing comma, so `convertToHexString` describes what they return. The byte overload is marked `@SuppressWarnings("unused")`. The int overload may be called somewhere in this class, so I need to check for callers and rename those references too. Java overloading keeps both methods working under the shared new name.

These are all private or inner members, so nothing outside this class should depend on them. Still, I'll grep for `setContex` and `convertToDecString` to make sure nothing else references them. Logic, output format and the keep-first-context rule stay untouched. This is a pure rename, so the useful check is that the project compiles. An existing hex-conversion expectation such as {1, 255} giving "01,ff," should still pass unchanged.